The clock thread's constructor takes two values named `alpha` and `alphaStep` that have nothing to do with transparency. One sets the text size of the blinking colon and the other is the colon's vertical drawing position. The real blink alpha lives on the view as `view.alpha`. Anyone tuning the layout is likely to mix these up. The fields and constructor parameters should be named for what they actually control, and the drawing should look exactly the same as before.

Right now ClockThread stores `alpha` and `alphaStep` as final ints set from the constructor. In the draw loop, `paint.setTextSize(alpha)` uses the first as the text size for the colon. `view.canvas.drawText(":", timeTextSize, alphaStep, paint)` uses the second as the y coordinate. The actual opacity handling is separate: the comment there describes the colon's alpha moving by 40 each frame and flipping direction at the limits, and the result goes into `paint.setAlpha(view.alpha)`. So the thread has two fields named after alpha that are really a size and a position, sitting next to the real alpha logic. That invites someone to "fix" the blink by editing the wrong value.

I'll rename them to `colonTextSize` and `colonY`, following the existing naming of `ampmY`, `weekY` and `flagY`. I'll rename the matching constructor parameters to `_colonTextSize` and `_colonY` in the same slot order. Keeping the order means every caller that builds a ClockThread still passes the same arguments in the same positions, so no call site has to change. Callers that use a local variable or comment with the old meaning probably deserve a look, and I'll tidy those if they exist. I'm not touching the blink logic or `view.alpha`.

This is purely a rename, so behaviour must not change. A check should confirm that the colon still draws at the same size and y position and that the blink still alternates. The class compiling with unchanged call sites is the main thing to verify.